View models across fragments and activities are obtained through calls like q.i.i.f.H1(...).a(...) and q.i.i.f.F1(...).a(...). These names say nothing about what they do. Use the standard AndroidX lifecycle provider calls instead, keeping each view model's scope unchanged.

In BeansTxnFragment the view model is built lazily with q.i.i.f.H1(requireActivity()).a(VerifyPasscodeViewModel::class.java). The comment says it is scoped to the activity so it can share the payout mode and UPI id set by PayoutFragment. It is unclear what H1 and a mean from the call alone, and that makes the scoping easy to misread. I will use ViewModelProviders.of(requireActivity()).get(...), which states the activity scope plainly, and import androidx.lifecycle.ViewModelProviders.

The main risk is scope. Across the other call sites, H1 takes an activity (requireActivity() or this in an activity), while F1 takes the fragment itself. I keep the same owner argument at every site so sharing behaves as before. That matters most for BeansTxnFragment and BeansTxnSuccessFragment, which take requireActivity(). PayoutFragment uses of(this), so whether it really shares a model with them still needs a look. The same swap applies to the other fragments and activities, in both Kotlin and Java. A test should check that BeansTxnFragment and BeansTxnSuccessFragment get the same VerifyPasscodeViewModel instance from their hosting activity.